JPEG export only half remembers its settings. A user wants to choose the folder, file name prefix, current image or the whole series, and an image size or the on-screen size, and have those choices kept for the next export of the same series. Without that, the quick repeat export cannot reuse them.

Today exportJpeg and runExport both hold the result of viewer.session.getSettingsPage() as a plain FileEntry. That gives them only the generic fields: readOnly, index, hidden and file. SettingsPage is gaining a prefix, an allImages flag and a defensively copied size behind getSize(). The new dialog fills its fields from those values and keeps them in the session. The export action needs to read them too, so I type the local variable as SettingsPage in both methods. That matches what the getter already hands back. A cast at each use site would be the other way, and it would be noisier and weaker.

The null check in runExport stays as it is. The quick-path condition in exportJpeg still needs a look to confirm it uses the new fields consistently. Note that readOnly means "keep zoom instead of fitting" and hidden means "use on-screen size". A test should pin down that settings saved through the dialog come back with the same prefix, range and size on the next export of that series. It should also pin down that a SettingsPage built with the shorter constructor gets "image", current-image-only and 512 by 512.